The chat test suite covers conference invitations with only one invitee, and it only checks that the invitee joins. No test covers inviting more than one contact at once, and none covers an invitee who turns the invitation down. The conference window should show a declined line for that person, just as it shows a joined line for someone who accepts. The wanted outcome is coverage for both: two contacts invited together, one joining and the other declining, with each line seen in the conference.

Today the conference test opens the conference from the menu, paints it, fires once to select the first contact, and goes left to send invitations. It then checks that bob gets a 0x06 packet with field 13 equal to "1" and field 4 equal to "alice". Bob answers with the room, and the test waits for "bob: " plus the CONF_JOINED text as the last line. Carol is created in an earlier test but only as a local variable, so the later test cannot reach her.

I'm promoting carol to a static field, like bob. At the start of the conference test, carol sends a 0x04 status packet so that she shows up in the contact list, and I wait until the visible rows include "carol". In the picker I fire on the first row, go down one, and fire again before going left, so both contacts are selected. I assume carol sits in the second row. That depends on how the list is ordered, and I should check it.

The test should pin down three things. Carol receives her own 0x06 invitation with the same room in field 57 as bob's. After bob joins, carol sends back a 0x06 with field 13 set to "3", and the window's last line becomes "carol: " plus CONF_DECLINED. I also want the packet to carry alice in field 52 and carol in field 1. Whether the client already renders a decline still needs a look. The test is renamed to mention declines, and the typing and leaving steps that follow stay as they are.